When rounding up is on, the listed profits and the total are worked out from the unrounded bets, so they do not match the whole-number bets actually shown. A payout percent of zero or less also gives nonsensical bets. Both should give correct, consistent results.

With round-up on, calculateBets stores Math.ceil(ostatok * getUnitSize()) as the bet, but ostatok keeps its unrounded value. Each step's profit and every later bet are then derived from a stake the user never places. That is why the profits and total disagree with the listed bets. I will set ostatok back from the rounded bet, as bet / getUnitSize(), so everything after the rounding uses the real stake. I would rather do that than round again later in the loop. For percent <= 0 no stake can ever be recovered, so adding bets makes no sense. Dividing by such a percent probably blows up, so I return before the loop.

roundTo also casts through float, which loses precision on large or finely split values. I will switch it to double here and in the matching helper in the activity. Tests should pin the round-up profits and total, and a percent of 0.0 leaving only the first bet.